Leave template details are fetched with the template id squeezed down to an Int. That can corrupt large ids. The call should pass the Long id through unchanged. It should also be usable as a suspending function of a coroutine scope, the same way the leave Safe calls now are.

Right now FetchLeaveTemplateDetails2 takes its templateId as a Long. It calls repository.leaveTemplateDetails(templateId.toInt()) inside SafeResponseHelper.getResponseSafely, and its KDoc says so. toInt() quietly truncates any id above the Int range, so a big template id would fetch the wrong record or none at all, with no error. The new HolidayRepository interface takes Long ids everywhere. That suggests the network source should take a Long too, so I'll call fetchLeaveTemplateDetails(templateId) directly. I won't add a range check. Whether that method exists on HolidayTemplateNetworkSource with a Long parameter still needs a check.

The other Safe call classes in app.leave now implement suspend (CoroutineScope) -> Response<T> with an overriding invoke(scope). I'll do the same here so callers can hand the object to a coroutine builder. The scope goes unused. Every call site that uses invoke() with no arguments will have to change. A test should check that a Long id above Int.MAX_VALUE reaches the source unchanged.